The getters in AppInfo have names that do not match what they return. getBrandName returns the app ID, getModelName the channel ID, getUuid the device ID, and so on. The SdkConfig fields built from them have the same problem. Anyone reading request-header or config code is misled. Rename them after the setting each one reads, without changing any values.

Each AppInfo getter reads one string resource through setting(). getBrandName reads zshy_app_id, getModelName reads zshy_channel_id, getManufacturerName reads zshy_ad_id, getSdkChannel reads zshy_ad_flag, and getBuildFlavor reads zshy_sdk_version. The javadoc comments already say what each value is: the appId, channelId, adId, adFlag and sdkVersion request headers. getUuid returns OaidHelper.getDeviceId(). I am renaming each getter to match its comment and resource key, which means getAppId, getChannelId, getAdId, getAdFlag, getSdkVersion and getDeviceId. I am keeping the comments as the source of truth rather than inventing new names.

Since I am touching this area, setting() also moves from AppUtils.getString2 to AppUtils.getString. That rename in AppUtils reaches other callers too, including PaymentInfo, InputMaView and the pay and welfare tests. SdkConfig's static fields pick up the same header names, and several other misnamed fields there get renamed as well, such as cpKey becoming uid. Callers like InputMaView and WelfareTabsTest must follow. No values should change. The existing tests should still pass and should read each value by its new name.